The local variables in XiaomiExifEntry's copy, equals, hashCode and toString methods have names that say nothing about their purpose. They are either long echoes of their type, like xiaomiExifEntry and xiaomiExifIfd, or leftovers like copyOf and arrays. Anyone reading or reviewing this class has to work out what each one holds. Please rename these locals so each one says what it is: the other entry being compared, the copied data, the child IFD, the data's text form. Behaviour, output strings and hash values must stay exactly as they are.

In XiaomiExifEntry, copy() duplicates the data array with Arrays.copyOf into a local named copyOf. It reads childIfd into a local named xiaomiExifIfd and builds a new entry, deep-copying the child when it is non-null. equals casts obj into a local named xiaomiExifEntry and compares tag, type, count, data contents and childIfd. hashCode and toString again read childIfd into xiaomiExifIfd, and toString keeps Arrays.toString(data) in a local called arrays. Those names describe a type or the call that produced the value, not the role the value plays. In equals especially, "this.tag != xiaomiExifEntry.tag" reads worse than comparing against "other".

I will only rename locals: dataCopy for the copied array, other for the cast object in equals, child for the child IFD in copy, hashCode and toString, and dataText for the array's string form. Each name fits where it is used. I considered reading this.childIfd directly instead of keeping a local. I am keeping the local on purpose, because the null check and the later dereference then see the same value, and the structure stays unchanged. I am also keeping the explicit Intrinsics.e null check on the copied array and the existing hash formula, including the comment saying it matches XiaomiExifIfd.hashCode. Touching any of that would go beyond a rename.

For edge cases, a null childIfd must still give null in copy(), add 0 in hashCode, and print as "null" in toString. All of that comes through unchanged, since only the names differ. The string "copyOf(...)" passed to Intrinsics.e is a message literal, not a variable reference, so it stays as it is. The new names must not shadow the fields. The fields are all reached through this., so child and other do not clash with them. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should pin down that behaviour is identical. A copy() should equal the original and have the same hashCode. Its data array should be a distinct instance, and a non-null child should be deep-copied rather than shared. equals should return false when any single field differs. toString should keep exactly the "XiaomiExifEntry(tag=..., type=..., count=..., data=[...], childIfd=...)" format, checked both with and without a child IFD.